The local variable that holds the recording's output path in ScreenRecorderController's service-connection callback is named zeroPaddedIndex. The value is a full file path built from a timestamp, not a padded index, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When the service connects, the callback builds the output path. It takes the recordings folder from Helper.getRecordingsFolder(mContext, false), appends a slash, then the current time in milliseconds, then ".mp4". It stores the result in zeroPaddedIndex and passes that to mService.startRecording. Nothing in this code pads anything, and the value is not an index. The name is probably left over from an earlier naming scheme. Either way it conflicts with the comment just above it, which says the file is named by the current time.

The fix is a rename only. I'll call the variable filePath, which matches what startRecording receives, and update its one use in that call. I'm not changing the path format, the timestamp naming, or the order of setListeners and startRecording. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. A compile check and a recording that still starts is enough.